The shop panel's drawing code passes bare numbers such as 17, 20, 24, 36 and 40 as the anchor for every string, image and region it draws. Nobody can tell from reading it which text is centred, which is right-aligned, or which image hangs from its bottom edge. That makes layout fixes risky and reviews slow. I want every anchor in the shop panel written with the named MIDP Graphics alignment flags, so the intent is readable. Nothing on screen may move. This fits the same cleanup being made across the other panels.

Today ShopPanel hands integer literals to g.drawString, g.drawImage, DrawUtil.drawText and DrawUtil.drawRegion as the final anchor argument. Five values appear. 17 is used for the title "商店", the scrolling description lines, the purchase result messages, the list cell name and price, the welcome menu and the icon. 20 and 24 are used in the quantity dialog. 36 and 40 place the corner images along the bottom edge and the gold amount. The numbers are correct, but each one has to be decoded by hand against the MIDP bit values before you can see what it does.

The need is readability, not a rendering bug. The values break down as sums of Graphics flags. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 20 is LEFT | TOP, 24 is RIGHT | TOP, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Writing each as the OR of the named constants is a compile-time identity, and the drawn output cannot change.

I could add a comment beside each call or define local constants in the class, and some neighbouring code already uses explanatory comments for anchors. Comments drift from the values they describe, though. Private constants would also duplicate what javax.microedition.lcdui.Graphics already provides and what every J2ME reader recognises. Using Graphics.HCENTER | Graphics.TOP and similar inline keeps each call self-describing. It also matches how the same sweep is being done in EquipPanel, EnhanceScreen and GameCanvas, so the codebase ends up with one convention.

Edge cases are mostly about calls that are not plain Graphics methods. DrawUtil.drawText and DrawUtil.drawRegion take the anchor as a trailing int. I need to confirm in DrawUtil that this parameter really is forwarded as an anchor and is not, say, a style or font code that merely happens to equal 17 or 24. Otherwise naming it as an anchor would mislead. The colour arguments such as 7546642, 0x00FFFFFF and 3756386, and the coordinates like 120, are not anchors and must stay untouched. I also have to be careful to pair each value with the right flags: 24 means RIGHT | TOP and is used for right-aligned numbers such as the quantity and price. Misreading it as LEFT would silently shift text. The quantity arrows use 20, which is LEFT | TOP, not a centred anchor, even though they sit near centred text.

Nothing else in ShopPanel has to change. Graphics is presumably already imported, since the class draws through a Graphics parameter, but I will confirm the import resolves. Other files carry the same literals and are being converted alongside, including GameCanvas's Font.getFont arguments. Any comment that still explains a raw anchor number, such as the "Anchor 20 is TOP | LEFT" remark in EquipPanel, is probably worth revisiting once its call is converted.

A test should pin down that behaviour is identical. The simplest check is that each named expression equals the literal it replaces: HCENTER | TOP is 17, LEFT | TOP is 20, RIGHT | TOP is 24, LEFT | BOTTOM is 36 and RIGHT | BOTTOM is 40. Beyond that, a screenshot comparison of the shop list, the quantity dialog, the result popups and the welcome menu should produce identical pixels. If a mock Graphics is available, it could record the anchor passed to each call so a later edit cannot change alignment unnoticed.